When the engine configuration is reloaded while other threads read the engine list, the engine service can fail. This happens with the periodic event collection, the status page and jobs sent to a single host and port. A reader can hit a concurrent-modification error. It can also try to schedule work on an engine that was just shut down, and that error kills the recurring event collection for good. A reload that removes several engines also removes only the first of them. Readers should keep working across a reload, and every engine that no longer exists should be shut down and dropped.

Right now `engines` is a plain `LinkedList` that the reload code builds and changes in place, and it is read without any lock. The scheduled event task, `getStatusJobList` and `getEngineWrapperWith` all iterate it directly. A reload that adds or removes a wrapper during one of those loops can throw a `ConcurrentModificationException`. The field is also read more than once per method. It can be null-checked, then become null or be swapped before the loop starts, and `getEngineWrapperWith` never checks for null at all. In the cleanup loop for deleted engines there is a `break` after the first removal, so any other stale engines stay in the list and keep running.

I considered wrapping every access in a synchronized block. That would make status requests wait on a reload that talks to engines, and the scheduled task already has its own "list accessed" early return that I don't want to tangle with. A `CopyOnWriteArrayList` suits this better: reloads are rare and reads are frequent, iterators work on a snapshot, and removal during iteration becomes legal. That legality is also what lets me drop the `break` in the cleanup loop. Each reader then takes the field once into a local `current`, checks that for null, and iterates only the local.

A snapshot can still hold a wrapper whose `shutDown()` has already run. Calling `scheduleEventLoading` or `getStatusUsingCache` on it then throws a `RejectedExecutionException`. Inside the `ScheduledExecutorService` task, any uncaught exception cancels all later runs. So I catch that one exception per engine, log it at debug level and go on with the rest. In the status list the dead engine is simply missing from that one result. I catch only `RejectedExecutionException` so that real failures still show up.

The test should use an in-memory `EngineDAO` holding a few dozen engines. One thread calls `getStatusJobList` and `doJobOnEngine` in a loop. Meanwhile the main thread keeps adding and removing an engine, calling `invalidateCache` and reloading. It should do this for a few seconds with no exception on either thread, and then shut the service down.